The word-insert screen's code is hard to read. The binding inflater tracks the view being checked in a bare `i`. The two toasts pass a raw `0` for their duration. `onCreate` works through names like `bundle`, `str`, `stringExtra`, `compile`, `compile2`, `replaceAll` and `replaceAll2`, which say nothing about what they hold. I want this screen tidied so its intent is obvious at a glance, in line with the similar cleanup of the online search screen. Behaviour must stay exactly the same: same missing-view errors, same toast text and duration, and the same stripped word pre-filled and looked up.

In `inflateBinding`, a single int named `i` is set to each resource ID just before that view is looked up through `xk0.d`. If any lookup returns null, control falls out of the nested ifs and `i` names the first missing view in the exception message. The logic is fine. The name hides the purpose, so the comment above it has to explain what `i` is. I'll rename it `missingId` and reword the comment to match, as in the online search screen's inflater. Every assignment and the final `getResourceName` call have to move together, or the message could name the wrong view. Since it is a pure rename, the check order stays et_bhtrans, et_sy, et_trans, et_word, mInsertAction, toolBar, tv_bh, tv_sy.

The two `Toast.makeText` calls pass the literal `0` as duration. That value is `Toast.LENGTH_SHORT`, so I'll use the constant. Runtime behaviour is identical and the reader no longer has to remember the mapping. I'll leave the odd `!TextUtils.isEmpty("成功")` guards around the toasts alone. They test constant strings and are always true, but removing them is a separate question from naming. The message texts stay untouched.

`onCreate` is where most of the noise is. Its parameter becomes `savedInstanceState`, the conventional name, and it is still passed straight to `super.onCreate`. The extra read under `"key"` becomes `keyExtra`. The two patterns become `caretPattern` for `"\\^"` and `accentPattern` for the combining acute accent `"\u0301"`. The intermediate result becomes `withoutCarets`. The final value, which today goes through `replaceAll2` before landing in `str`, I'll assign directly into `passedWord`, the same simplification as collapsing `stringExtra` into `keyword` on the online search screen.

I considered going further. I could inline the `Pattern.compile` calls, use `String.replace`, or drop the separate declarations at the top of the method. `String.replace` with the literal characters would behave the same here, but it changes the mechanism and widens the review surface for no gain. I'll keep the declared-then-assigned locals and the order of operations: strip carets, then accents, and fall back to an empty string when the extra is missing.

Edge cases to keep intact: a null `"key"` extra still yields `""`. That empty string is still set on `etWordInsertdb` before `WordRepository.Companion.getInstance().findWord` is called with it. If a stored word is found, its own form still overwrites the field. Order matters because the comment says the field keeps the stripped text when nothing is found, so the `setText(passedWord)` call must stay ahead of the lookup. Nothing outside this file should reference these locals. The intent key stays lower-case `"key"`, which the online search screen's comment contrasts with its `"KEY"`, so that comment stays accurate.

A test should pin down three things. First, a missing view still produces "Missing required view with ID: " followed by the resource name of the first absent view in the same order. Second, an extra containing `^` and U+0301 pre-fills the word field with both removed and passes that stripped value to `findWord`. Third, a missing extra gives an empty field. Toast duration is hard to assert, but a check that the short duration is used would cover the constant swap.